The daily ("每日") tab on the home screen does not show the newest works grouped by day. It should show them under 今天, 昨天, 本周 and 更早, show the empty view when the first page is empty, and load further pages when the user scrolls. Right now the list does not respond as it should to results coming back from the view model.

DateWorkFragment observes three LiveData on viewModel.liveEvents: dataChanged, dataRangeChanged and pageRefreshed. The first-page handler checks viewModel.page == 1, toggles exceptionView when the count is 0, and calls notifyDataSetChanged. The load-more handler reacts to showBottom, and the state handler compares the state to loadErrorState. The trouble is probably that the events the view model posts no longer match these names, so some or all of the handlers never fire. I rename the subscriptions to firstPageResult, moreResult and stateEvent, and I keep the handler bodies as they are. The view model also has to set showLoading to false once data arrives, next to clearing isLoading; otherwise the spinner stays up.

A Robolectric test should select tab 7 and wait until the list holds 20 items. It should check that /app/works/newest was called exactly once for the first page. It should check the group titles at positions 0, 2, 5 and 10 against works seeded with dates of today, yesterday, three days ago and a month ago. It should then cover the next page and the last page.